The editor's layout controller is hard to read because many names say the wrong thing. The method that builds the effect top bar is named as if it built a "right" bar. The one that builds the main top bar is called a bottom bar. A parameter that holds image filters is called "action". A parameter shadows the activity field. A save callback's result code is named as if it were always an error. Please rename these so each name matches what it holds or does, with no change in behaviour, so the editor flow is easier to maintain.

Right now initView takes a parameter called mActivity, the same name as the field it is stored into. The body then mixes the parameter and the field, which happen to hold the same object. The second parameter is called orientation. I need to check how it is actually used, but judging by the callers it probably carries an effect type rather than a screen orientation, so I am renaming it to effectType. I am also renaming the activity parameter to plain activity, so the body uses it directly and the field is only ever meant through this.mActivity.

The two bar setup methods are misnamed. initRightTopBar finds topMenuGc, the bar shown while an effect is active, and hides it. initBottomBar finds topMenu, the main top bar, and hides it with GONE. Neither has anything to do with a right or bottom position. I am naming them initEffectTopBar and initMainTopBar. The Javadoc on initView, which says the undo/redo buttons exist only after the bottom bar is set up, and the comment on getTopMenuGc's lazy lookup both name these methods, so they have to follow. Otherwise the comments would point at methods that no longer exist. The call order in initView stays the same: effect bar first, then main bar, then updateUndoRedo(false, false).

In applyImageFilters the parameter is an ImageFilters but is named action. That reads oddly next to the local OneKeyFilter variable called filter, and next to the setImageFilters call on CustomOneKeyFilter. Calling it filters matches what EffectMenuLayout passes in. In the save callback, nErrorCode also covers 0, which means success. The comment above the switch already explains the -8, -7, -1 and 0 cases, so a neutral name like code fits better. None of the case values change.

In the save path, the local fromPwCamera only copies PhotoWonder.sFromPwCamera and is read once, so I am inlining it. The (Uri) cast on the null source argument to saveFromUri looks like noise. Dropping it is only safe if saveFromUri has no overload that also accepts null in that position. Otherwise the call becomes ambiguous, or quietly binds to a different overload. I need to check PhotoProcessor's overloads before removing it. The same concern applies to the setCallback(null) change in PhotoWonder.

Other files are being tidied in the same spirit. EffectMenuLayout's field callback really holds the LayoutController. getBounceGallery simply returns the gallery, and its galleryWidth local is really an item offset. PhotoWonder's start takes a skipSplash flag that is written to the "fromcamera" extra. Any renamed public method, like getBounceGallery, means I have to find and update every caller in the project. Renames of parameters and private methods stay local to this class. Because initRightTopBar and initBottomBar are private, nothing outside should break. I still want to search for reflective or string-based references, just in case.

This is meant to be a pure rename, so the main guarantee is that it compiles and behaves identically. Tests, if any are written, should pin down the following: after initView, both top bars start hidden and undo/redo are disabled. applyImageFilters still creates the effect from the filters' class name and description, records it, and hands the filters to a CustomOneKeyFilter. The save callback still handles -8, -7, -1 and 0, and leaves the dialog alone for any other code. Saving from the camera with changes still passes a null source Uri.